The game module has fallen out of step with the tracking and reporting code it depends on. Every analytics call in the game tracer still uses the old argument names for event name, category, metric and extra data. It also reaches the reporter through an `instance` accessor, and the game controller calls tracer and config methods under their old names. I want the module to build against the current tracking delegator, reporter and config again. Every event must keep its exact name and put each field in the same bucket as before, so dashboards and the bug and algorithm reports still receive the same data.

Right now `GameTracer` sends each of its analytics events through `TrackerManagerDelegator.trackEventWithDefaults` with the named arguments `event`, `category`, `metric` and `extra`. The events are `dev_game_begin_load`, `dev_game_end_load`, `dev_game_event`, `show_course_environment_test_popup`, `dev_game_detection_result`, `dev_send_game_event` and `dev_game_over`. The algorithm upload path and the bug report path call `GameReporter.instance.reportAlgorithm` and `GameReporter.instance.reportBug`. The tracker and reporter no longer fit these calls. The delegator's parameters are now probably named `serviceName`, `paramsCat`, `paramsMet` and `params`, and `GameReporter` is probably a plain object with no `instance`. So this file no longer compiles as it stands.

The fix is to follow the names through, one to one: `event` becomes `serviceName`, `category` becomes `paramsCat`, `metric` becomes `paramsMet`, and `extra` becomes `params`. Every argument other than the event name is a `JSONObject`, so I want to keep the named-argument style rather than switch to positional arguments. With positional calls, moving a dimension into the metric slot would still compile without complaint. Named calls make any slip visible at the call site. For the reporter, I call `reportAlgorithm` and `reportBug` on `GameReporter` directly. I could add an `instance` shim to keep the old call sites working, but then there would be two ways to reach the same thing.

Each call keeps the payload it has today. For `dev_game_end_load`, `status` and `game_id` stay as category fields and `load_time` stays a metric, computed with `elapsedSince(loadTime)` because `loadTime` is a start timestamp and not a duration. `error` and `trace_id` go in the free-form params. Per the existing comment, `put("error", null)` leaves out the key, so successful loads still carry no `error` field. For the detection result, the category keeps `app_version`, `environment`, `game_id`, `user_type` and `is_stable`. `elapsed_time` stays the only metric, and `detect_id`, `detection_data` and `device_id` stay in params. `realPostData` still runs only from the upload callback, with a null `imageUrl` when the response has no data.

This is not self-contained. The controller calls `GameTracer.instance.trackResult`, `trackMessage` and `trackAction`, and those must become direct calls to `reportCustomEvent`, `reportEvent` and `reportBug` on the tracer object. The config setters change in the same way: `GameConfig.instance.setSdkVersion` becomes an assignment to `sdkVersion`, and `setTimestamp` becomes an assignment to `timestamp`. The controller also uses `showAlertDialog` as a function that takes the activity as its first argument, not as a call on `mWrapper`. There are probably other callers of the old tracer, reporter and delegator names elsewhere in the project, so I should search for `.instance.` on these types and for the old parameter names before I consider this done.

Events must keep exactly the same names. Any renamed string would quietly split a dashboard series, so I leave every literal untouched. The trace id is still built once in the begin-load path from the game id and a millisecond timestamp, and later events reuse it.

For tests, I'd stand in a fake for the tracking delegator and record each call. For every public method on the tracer, the test should check the service name and which keys end up in `paramsCat`, `paramsMet` and `params`. It should also check that the end-load call with a null error has no `error` key and that `load_time` is a difference and not the raw start time. A second check should confirm that the bug and algorithm paths reach `GameReporter` with the body or request they build.